The settlement filter binding class no longer matches the settlement filter fragment and its layout. It still refers to the fragment's filter model, filter settings and bottom-sheet helper, and to the apply-button container, under names those classes no longer use. The filter screen therefore probably no longer builds. The binding needs to follow the current names so the screen works as before: apply, clearing the start and end dates, and the status and list sheets. Nothing the user sees should change. Related bindings for other screens are being brought in line the same way.

Right now the binding wires its click handlers through the fragment stored as mFilter. The apply handler reads the track field and the two price fields. It writes each one into mFilter.filterModel only when that field has text, so an emptied field keeps its earlier value. Then it puts that same model object into the previous back-stack entry's saved state under "filter" and pops back. The two date-clear handlers hide groupFirst or imgFirst, blank inputSecond or inputThird, and null the end or start date on the model. The sheet handlers build a list of RowsSheetModel rows, taking the STATUS options from mFilter.filterSettings.getCurrentStatus(). They pass the list to mFilter.sheetHelper via setup(...) and show(). When dirtyFlags has 0x2 set, the apply listener is attached to this.bottomLayout.

The problem is that these names have drifted. The fragment now exposes the model as saveFilters and the settings as filters. Its sheet helper is bottomSheetHelper, and that helper takes the activity, container, list and title through showListSheet(...) and then opens with showDialog(). The layout view that holds the apply action is now called parent, not bottomLayout. The binding has to point at these names or it cannot compile against the fragment. The same drift shows up in other bindings. SecurityWalletBinding2 moves its sheet to rowsSheet.showListSheet/showDialog, which tells me showListSheet/showDialog is now the helper's standard API and not something particular to this screen.

I want a straight rename and no change in behaviour. I could add old-name aliases on the fragment or a small adapter that keeps setup/show working. That would leave two names for the same thing, and the other screens are moving to the new names anyway, so aliases would only delay the cleanup. The binding should follow the fragment, not the other way round.

Everything else stays as it is. The rule that only non-empty fields overwrite the model stays. The same object is still handed back rather than a copy. The saved-state key stays "filter". The visibility value 8 stays, and so do the mapping of rows to filterType and the title strings. In the view setup, parent replaces bottomLayout in the list of views whose tag is cleared. In the 0x2 block, parent gets applyFilterListener. contentLayout, groupFirst, imgFirst and inputFirst keep their listeners. I need to check that parent is a field on FilterSettlementBinding and that the layout's view with that id is the one that should receive the apply click. A name like parent could easily refer to a different container.

Other things still need a look. I have to confirm that bottomSheetHelper.showListSheet takes arguments in the same order as the old setup, that is activity, container, list and title. I also have to check that showDialog() does what show() did. Both sheet branches in this file need the same update. Any other code that still reads filterModel, filterSettings or sheetHelper on this fragment needs updating too. So does the code in the previous screen that reads the "filter" entry from the saved state handle, which should still get the same model type.

A test should pin down the apply path. With the track and price fields filled, the saved state under "filter" should be the fragment's saveFilters instance with those values set. With a field emptied, the earlier value should survive. Clearing the end date should hide groupFirst, blank inputSecond and null the end date. Clearing the start date should do the matching thing with imgFirst, inputThird and the start date. Opening the status sheet should call showListSheet with the current status options and the status title, then showDialog. A click on parent should trigger apply.